Grid forms whose name begins with "earnest_money" leave out the user-info, payment and deduction sections, while getResult matches the name anywhere. Once those sections show, updating the amount must not crash when the pay-type title view is absent. Payment choice should still follow balance and amount.

In GridBoundInfoFormManager, the amount logic calls payTypeTitle.setVisibility in all three branches: a zero amount, a missing item or a balance below the amount, and a sufficient balance. Each branch then calls gridPayInfoFormManager.hidePayType with -2, 2 or -1. If payTypeTitle is null, probably because some construction path never sets it, the call throws, and in the two nonzero-amount branches it does so before hidePayType runs. I add a null check around each visibility call and keep the hidePayType calls as they are, so pay-type filtering still works without the title. Going through every path that builds the manager to make sure the view always exists would be a larger change, and the check is enough here.

In GridFormView, the name test changes from indexOf(...) > 0 to != -1. Creating gridPayInfoFormManager moves into initBoundFromInfo, so the bound manager gets a real instance. I still need to confirm that initBoundFromInfo runs before initPayInfo, since initPayInfo no longer creates it. Tests should cover a name that starts with "earnest_money", and the zero-amount branch with no title view still calling hidePayType(-2).